On the saved-bank payout screen, the "Are You Confirm Submit the Data??" question only appears after the transfer has already been sent and accepted. Answering No does not stop anything, because the money has already moved. The question should come first: Yes sends the payout, and No closes the transfer form with nothing sent. A quick double tap must not send the payout twice. When the server cannot be reached, the user currently sees nothing at all. A "Server not responding" message should appear instead, so they know to try again.

Tapping confm_final_btn currently posts straight to Config.API_PAYOUTSAVEBANK_TRANSACTION with the OTP, amount, mode and transaction password. The confirmation AlertDialog is built only inside onResponse, and only when status is 200. By the time it appears, the server has done the transfer and returned updated_user_balance. Yes then shows the SweetAlertDialog with the new balance, and No just dismisses tansfer_dialog. So the question asks for consent after the fact, and No hides the result rather than preventing it. Both onError callbacks in this flow, for the earlier request and for the transaction itself, are empty, so a network failure leaves the user looking at an unchanged form.

The fix is to reorder: build the confirmation dialog in the button's click handler and move the whole AndroidNetworking.post chain into its positive listener. The negative listener dismisses tansfer_dialog, and at that point nothing has been sent. The response handling itself stays as it is. A 200 still reads message and updated_user_balance, shows the success alert and dismisses the transfer dialog. Any other status still shows the server message with an OK that closes the form. The only difference is that the success path no longer needs its own yes/no dialog in between. I could have kept the post-response dialog and added a second pre-send one, but two confirmations for one action is noise, and the late one would still be misleading.

Reordering alone does not stop duplicates. Nothing stops a second tap on confm_final_btn while a request is in flight, and each tap could lead to another Yes and another post. So I disable the button as soon as it is tapped and enable it again in both onResponse and onError. Re-enabling at the very top of onResponse means that even if a JSONException is thrown while parsing, the button is not left dead. otpsend has to become final because it is now captured inside the listener. An empty OTP is still passed through unchecked, as before.

For failures, both onError handlers should show a short Toast reading "Server not responding", which needs the Toast import. I am not adding retries. The button coming back on after an error is enough for the user to try again by hand.

The edge cases I am watching are these. If the user answers Yes and the request fails, the form stays open with the button usable again. If they answer No, the form closes. A non-200 reply still closes the form through OK, as it does now. The ordering of the success alert and tansfer_dialog.dismiss() is unchanged.

The existing payout test has to change, because it assumed the question followed the server's answer. It should open the question, let things settle, and assert the balance is still 5000 before Yes is pressed. After Yes, it should wait for the SweetAlertDialog, then check the success title text and the 3800 balance. A new test should make the payout endpoint fail while the form opens and again during the transfer. It should expect the "Server not responding" toast both times, then answer No and assert the balance is unchanged and that no payout records exist.